The view-model factory for the select-service-entry screen, SelectServiceEntryViewModel_Factory, builds against two types with unclear names, b_2 and f, imported from a package called Ca. The factory's own doc comment and inline comment also call its dependency holders "f fields". That makes the class hard to read and ties it to names nobody recognises. The same applies to the sibling view-model factories. Each factory should instead be written against the standard dependency-injection factory and provider types that such factories normally use. Its comments should describe those types clearly, and its behaviour should stay as it is.

Right now SelectServiceEntryViewModel_Factory implements b_2<SelectServiceEntryViewModel> and holds four f-typed fields: SavedStateHandle, ServiceEntryRepository, VehicleRepository and SessionService, in that order. The constructor and the static create take the same four f parameters. get() calls .get() on each field and passes the results to newInstance, so every call returns a new view model. The class comment points out that SavedStateHandle comes first here, unlike in ServiceRemindersListViewModel2_Factory. The only real problem is naming. The methods called on b_2 and f (get) match what dagger.internal.Factory and dagger.internal.Provider offer, so these are probably those types under unclear names.

I plan to swap the two imports for dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the class declaration, the four fields, the constructor parameters and the create parameters. I'll also update the class doc and the get() comment to say "Provider fields". I'm choosing the dagger.internal Provider rather than javax.inject.Provider because it is the type Dagger's own generated factories expect. A javax-typed constructor parameter probably would not line up with whatever the component wiring passes in. Another option is to keep the odd names and only add explanatory comments, but that leaves every signature unreadable, so I'm not taking it.

The field names, parameter order, the body of get(), and the newInstance signature all stay as they are. The only changes are types and comment wording. Parameter order matters a great deal across this group of factories. SavedStateHandle comes first in the select-service-entry factories and last in ServiceRemindersListViewModel2_Factory. ServiceEntryDetailViewModel_Factory has six parameters and a comment noting that, because all six types differ, an order drifting out of step would fail to compile rather than hand a dependency the wrong value. A mechanical type rename cannot reorder anything, but I'll still diff each create against its constructor to confirm.

The sibling factories need the same treatment: SelectServiceEntryForVehiclePickupViewModel_Factory, ServiceEntryDetailViewModel_Factory, ServiceRemindersListViewModel2_Factory, and probably more in other packages. Anything that builds these factories, such as the component or module code that calls create, has to hand over dagger.internal.Provider instances. If some caller still produces the old f type, it will fail to compile. I still need to check those call sites and decide whether the Ca types can be removed once nothing references them.

For tests, compiling the project is the main check. Beyond that, one test can pass stub Providers into SelectServiceEntryViewModel_Factory.create. It should assert that get() returns a non-null SelectServiceEntryViewModel, that each of the four providers is read once per call, and that two calls return two distinct instances. That pins down the no-caching behaviour the comment describes. A similar test for each sibling factory, using dependencies of different types, would catch any order mix-up.